The haptic code in VibrateAction picks vibration primitives by bare integers such as 7, 1 and 8. A reader has to remember or look up that these mean TICK, CLICK and LOW_TICK in VibrationEffect.Composition. This makes the feedback hard to review and easy to get wrong when someone edits it. Related haptic code is being converted to the platform's named primitives, so this file should follow. The ids and the way the vibrations feel must not change.

In VibrateAction, one branch checks WearScreenKit.arePrimitivesSupported(vibrator, 7, 1). If that passes, it composes primitive 7 at 0.75f, then primitive 1 at 0.9f with a 36 ms delay. Otherwise it falls back to a waveform with timings {0, 12, 36, 18} and amplitudes {0, 185, 0, 230}, which does not repeat. A second branch checks SDK_INT >= 31 and support for primitive 8. It then composes primitive 8 at 0.55f, or falls back to a single 13 ms pulse at amplitude 135. The numbers are correct, but nothing in the code says what they are. The comments elsewhere already state the mapping: 1 is CLICK, 7 is TICK and 8 is LOW_TICK.

I'm replacing the literals with the VibrationEffect.Composition constants: PRIMITIVE_TICK and PRIMITIVE_CLICK in the first branch, and PRIMITIVE_LOW_TICK as the composed primitive in the second. This matches how the other VibrateAction and VibratorHelper are being converted. I'm not adding local constants or a lookup table. The platform names are the shared vocabulary, and they carry the documentation for free. The scales, the delay and the waveform fallbacks stay exactly as they are. In the second branch the support check still passes a bare 8 to arePrimitivesSupported. That is worth a look for consistency with the primitive it guards.

Since the constants have the same values as the literals, the bytecode behavior should be identical. One thing still needs a look: the first branch has no SDK check in front of the composition path. I'll confirm how that path is guarded before relying on the Composition constants there. A test should pin down that each branch requests the same primitive ids, scales and delay as before. It should also check that the fallback waveforms keep their timings, amplitudes and repeat index of −1 when primitives are unsupported.